The hash-combining helpers are misnamed and scattered. String hash folding lives in a class called PathBuilders, and text helpers sit under app.util. Entity hashCode methods should pull hash folding from the hashing package and text helpers from the strings package, so the code reads plainly and stays consistent.

WatchlistEntity.hashCode folds animeId, cardJson and status by calling PathBuilders.combineString twice, then adds Long.hashCode(updatedAt) with no trailing multiply. The helper's name has nothing to do with hashing. Sibling classes already reach for a HashCombiner for longs and ints, so string folding sitting in PathBuilders splits one job across two unrelated-sounding classes. I'm moving the call to HashCombiner.combineString from the hashing package. I'm also switching the TextUtilsKt import to the strings package. The arguments and the fold order stay exactly the same, so the hash values must not change, and the hashCode still matches equals.

This is a broad rename, not a local tweak. Every caller has to move with it: the other cache entities, the DTOs and the route and target classes. Some of those import PathBuilders from differently named packages, and all of them need checking. One other file also drops an older HashUtils helper. A test should pin that equal WatchlistEntity instances give the same hash, and that the value matches the old fold for a fixed input.